The actor rules tests do not cover three rules that the game now depends on. Regular enemies should fall to two hits, with a second hit inside 300 ms ignored, and a defeated enemy should stay out. Only a kind 13 object with params[11] set is a carriable, and it stops counting as one while it is being carried. A bullet should fly at its speed and stop at the level's east wall. Without these checks, a regression in any of them would go unnoticed.

The actor rules test class already builds actors through ActorProbe (a.make, a.call, ActorProbe.state) and checks player rules such as death. It does not yet test enemy damage, the carriable check, or bullets. The Actor class is gaining per-enemy HP with a last-hit time, a bullet box that is 3 px on each side, and carried-object handling, so these rules need tests that call them directly rather than only through full play runs.

For the enemy test I make a kind 10 actor and call hurtEnemy twice in a row. The second call lands inside the 300 ms window, so state must still be 0. After sleeping 350 ms, a third call should defeat it, and the test asserts state 9 (not drawn, not updated). Calling hurtEnemy by reflection with the actor and an int keeps the test away from collision details.

For isFlagged I check the positive case (kind 13 with params[11] = 1) and two near misses: kind 15, a timed switch that also has params[11], and kind 13 without it. I then set the static heldActor by reflection to show a carried crate no longer counts. I clear heldActor afterwards so later tests are not affected.

For the bullet I place a kind 69 at (900, 100) with params[4] = 600 and run update until state 9, capped at 40 steps so the test cannot hang. It must end with x past 900 and below 944 − 3, the east wall minus the bullet's half-width.